The grade selection screen in onboarding still calls the old navigation-argument accessor and the old grade-list method on the user view model, so it no longer matches the rest of the flow. It should use the current names so the project builds and grade selection keeps working.

Right now GradeFragment reads the profile with args.getUserDTO() and asserts it is non-null. It then calls userViewModel.getGradeList(boardName) and reads that LiveData once with getValue(). A null LiveData or a null value throws at the check that follows. The board and language screens have the same pattern, and the navigation argument and the view model's loader methods are being renamed across all of them. Probably the argument is now called "data", and the loaders become loadBoards, loadLanguages and loadGradesForBoard. I could keep the old method names as aliases on UserProfileViewModel, but that would leave two names for the same thing. I'd rather update every call site.

The behaviour should not change. The profile is still asserted non-null, and the list is still read once and not observed, so a list that isn't filled yet still throws. BoardFragment and LanguageSelectionFragment already have the same renames. The navigation graph entries and the code that builds these arguments still need a look for the new key. A test should check that GradeFragment picks up the profile passed under the renamed argument and shows the grades returned for the chosen board.